Several car connection tests (MguConnectionTest, CarConnectionManagerTest, A4aCarAppsTest) each repeat the same long list of CarConnectionManagerFlutterApi methods to answer on the Dart side. Keeping these copies in step is error-prone. The list should live in one place so every test follows the same set.

Right now the MguConnectionTest setup calls dart.listen with "CarConnectionManagerFlutterApi" and eight method names, from sendVinAvailable through sendConnectionChanged. CarConnectionManagerTest and A4aCarAppsTest carry the identical list. If the connection manager gains or renames a Flutter API method, each test has to be edited by hand. A test that misses the edit would probably stop answering that call and fail, or behave differently from the others.

I'll put a small helper on CarDart that calls listen with exactly this API name and these methods, and switch all three setups to use it. I'm keeping the generic listen(api, vararg methods) as it is, because other tests may need other APIs. A shared constant array is another option, but a CarDart method keeps the call sites short, and the api name stays next to its methods. Behaviour must not change. The MguConnectionTest start call should still return BridgeStartCarConnectionError(NONE, ""), and the existing tests passing unchanged is the check.